On the home screen, each time a new native ad is loaded it replaces the previous one, but the old ad is never released. Ads are also not released when the home screen's view model goes away. Loaded ads should be freed so they do not hold resources after they stop being used.

Right now `loadAds` builds an `AdLoader` whose `forNativeAd` callback simply assigns the delivered ad to `homeAds`. Any ad already held there is dropped without `destroy()` being called. Native ads keep resources until they are destroyed, so every reload leaks the previous one. Nothing releases the current ad when the `HomeViewModel` itself is cleared either. Pro users return early and never get an ad, so `homeAds` stays null for them.

The fix goes where ownership changes hands. In the callback I destroy the ad currently in `homeAds` before assigning the new one. I also override `onCleared` to destroy whatever is still held. Safe calls cover the case where no ad has arrived yet. I update the comment in `loadAds` to say that replacing an ad also destroys the old one. Any UI that still displays the old ad probably needs a look, since it should switch to the new ad right away. A test should check that a second delivery destroys the first ad, and that clearing the view model destroys the last one.